Our Robolectric test suite has grown the same small helpers in several places. There are repeated ways to check that the screen just started is the expected activity and then launch it, to type into a field, to read the latest toast, and to log in. Some classes keep private copies and the PigWorld tests use their own name for the idea. This makes the tests harder to read across classes, and a fix to one copy never reaches the others. I want a single shared set of helpers, named the same way everywhere, with the PigWorld tests behaving exactly as they do today.

In this PigWorld test class, every step that moves to a new screen calls `open(SomeActivity.class)`, and most then assert on the text of the activity they get back. Examples are the pig detail and its history, the search result, the piggery list and its search, the herd name and filter screens, and the report screens down to `ReportActivity` and `DayReportActivity`. `open` probably comes from `PigWorldBase`. It most likely takes the next started intent, checks that its component is the expected class and launches it. That is exactly what the private `next(Class<T>)` in `LabTestTest` does with `nextScreen()`, an `assertEquals` on the class name, and `launch`.

The trouble is duplication and drift. `LabTestTest` has its own `next` and `type`. `OpenServiceTest` has its own `type`. `OperatingBase` keeps a `type` and a `toast()` that wraps `ShadowToast.getTextOfLatestToast()`. `HomeTabsTest` carries `waitForText` and `homeTab`. Several tests log in through `GridTest.logIn()`, which reaches into another test class. Each copy is tiny, but together they mean two names for one idea, `open` and `next`. They also leave tests depending on one another's statics.

I'll put these helpers in `AppTest`, since every affected class already extends it directly or through `PigWorldBase` and `OperatingBase`. I'll keep the name `next`, because the lab tests already use it and it reads naturally after a click. All PigWorld callers switch from `open` to `next`, in this class, in `PigWorldPigsMoreTest`, in `PigWorldHomeTest`, and probably in other PigWorld test classes I still need to check. Once nothing calls `open`, I can drop it from `PigWorldBase`. Login moves to `loggedInAs(1)`, which replaces `GridTest.logIn()` in `OpenServiceTest` and `LabTestTest`. The private `type` and `toast` copies go, along with the now-unused imports such as `EditText` and the static `tap` import.

I could keep `open` as a thin alias in `PigWorldBase`. That would save touching many lines, but it would leave the two names side by side, which is the very confusion I want to remove. A plain rename is mechanical and keeps every assertion string untouched.

There are a few edge cases. `OperatingBase` has its own `find(View, String)` that looks only at visible views and skips edit fields. `AppTest` probably also has a `find` with looser matching, so I can't merge them blindly. I'll keep the `OperatingBase` version and add a comment saying how it differs. Static `toast()` and `type` in `AppTest` must keep the same signatures the subclasses used, `type(Activity, int, String)` and a String-returning `toast()`, so that calls like `assertEquals("请选择产线", toast())` still compile. In `browseAndSearchPiggeries` there are two back-to-back `next` calls, first for `PigWorldPigsPiggeryNameActivity` and then for the search activity after the search bar is clicked. Each call must consume exactly one started intent, or the second assertion would see the wrong screen. The same holds where `main` stays open and each report row is clicked in turn.

No new behaviour needs a new test. The existing tests are the check: each flow should still assert the same screen classes and the same visible text. That includes "B1001|公猪群|杜洛克", "采精", "分娩舍A" without "公猪舍A", and "<td>华牧一场</td>" in both report web views. If any test starts failing on a class-name mismatch, the shared `next` is consuming intents differently from the old `open`, and I'll need to look at that before going on.